The menu screen code is hard to follow because the names it calls do not say what they do. The presenter's methods for loading the menu, picking a category tab from the slider, picking a size and selecting an item's category read vaguely or misleadingly. The category strip is scrolled back to its start through a call with an unclear name, `f0`. The menu API request is named in a way that hides what it fetches. We want readable, accurate names across the menu screens, with no change in what users see.

Today `MenuFragment` reloads the menu through `fetchRemoteMenu()` whenever the `orderType` view is non-null. It applies a category stored under "SliderMenuCategory" through `selectCategory`, then clears that preference so later list updates do not reselect it. When it resets to the first category it scrolls the strip with `menuCategoriesRecyclerView.f0(0)`, a name that says nothing, even though the comment states the intent is to scroll back to the start. The store request goes through `MenuApi.getStoreMenu(storeId, headers)`. Related callers use `selectModifierItem` for a size tap and `selectCategoryForItem` for a cart item. These names either blur what happens or point at the wrong concept.

I am renaming at the call sites to match the real behaviour. The strip scroll becomes the standard `scrollToPosition(0)`. Loading becomes a single `fetchMenu(false)`. I need to confirm in the presenter what the boolean controls and that `false` matches the old remote-fetch path; it is probably a force or cache flag. Tab selection becomes `selectTab` and the API call becomes `fetchMenuCategories`. The same pass updates `SizeSelectionListener` to `selectSize` and `MenuItemActivity` to `selectCategoryOf`. I am renaming rather than adding wrapper methods so there is one clear name per action. The presenter, `MenuApi` and any other callers must change together, or the build breaks.

Nothing here should change behaviour. Tests should check that a non-empty slider category is applied once and then cleared, that the reset selects position 0 and scrolls the strip there, and that the menu request still carries the store id and headers. They should also check that the order-type branch still triggers exactly one menu load.